The panel-building code in TreeMapMainPanel has local variables with numbered placeholder names, such as dockable1 and dockingPanel2, which say nothing about what they hold. In the block that docks the Configuration tab and the one that docks Settings, a reader has to trace each assignment to learn that one is the Variables dockable and the other is the configuration panel's docking panel. The same issue exists in the range filter's spinner models. I want these locals to have names that describe their role, so the code reads clearly. Behaviour must stay exactly as it is now.

Today the Configuration block in TreeMapMainPanel creates a SwingNakedDockable called dockable1, which wraps variablesPanel's main panel. It is only created when visiblePanels is null or contains "Variables". It then fetches configurationPanel.getMainPanel() into dockingPanel2, sets the outer second divider to 250.0, and, if dockable1 is non-null, adds it to the secondary bar and closes it. Later, the Settings block fetches the same configuration panel's main panel, again into a local named dockingPanel2, and docks the Settings dockable there closed. The names hide what these objects are. They also make it easy to confuse the locals with the outer dockingPanel, whose primary bar receives the Configuration tab.

I'll rename dockable1 to variablesDockable and both dockingPanel2 locals to configurationDockingPanel. The two dockingPanel2 variables live in separate scopes and have different declared types: one is SwingDockingPanel and the other is DockingPanel. Giving them the same new name is fine and keeps the shared meaning obvious. I'm leaving the other locals named dockable as they are. Each already sits next to the object it is built from, and widening the rename would only add noise. The empty if-branch for a missing "Variables" entry is odd, but restructuring it falls outside a pure rename, so I leave it.

Nothing outside these methods refers to the locals, so no callers change. I need to keep the types, the call order, and the 250.0 divider value unchanged. I also need to check that the new names don't shadow any field or other local in the enclosing method, especially dockingPanel. In RangeFilterPanel I'll do the same thing: model1 and model2 become startModel and endModel. Every use has to be updated, including the fitEditorToValues calls, so each spinner still gets its own model.

This is a behaviour-preserving refactor, so no new test is needed beyond compiling and running the existing suite. If tests exist around panel visibility, they should keep confirming three things. Variables appears only when both Configuration and Variables are permitted, or when visiblePanels is null. Settings is docked closed. Both spinners still measure against their own start and end models.